When someone uses the add-stream-file dialog more than once on the same page, the create request is sent more than once. The same happens with several other confirm modals: delete user, restart server, stop vhost, copy transcoder encode and restart application. Each confirmation should send exactly one request, however many times the dialog has been opened and closed before.

In createStreamFile, the generated script attaches a handler to #addStreamFileModal for 'hidden.bs.modal' with jQuery's .on, and that handler runs postAJAXForm to 'server/vhost/streamfile/new.htm'. Nothing ever detaches it. Each call to createStreamFile adds one more listener to the same element. On the next confirm, every earlier listener fires along with the new one. So the nth use sends n POSTs, and the older ones carry the streamName and uri captured back then, not the current ones. A plain hide of the modal after an earlier confirm would also fire the stale handlers. The same .on pattern appears in the other modal tags that change alongside this one.

The smallest fix is to register with .one, so jQuery removes the handler after it runs once. The listener is still registered before the modal starts to hide, so the post still waits for the hide animation to finish, which the surrounding comments depend on. I could call .off('hidden.bs.modal') before .on instead, but that would also clear any other hidden listeners that some other code may attach to these modals. A test should open and confirm the dialog twice and check that the second confirm sends one request, with the second set of values.